Key state in the key-handling canvas is reported using constants named after directions: a press reads as "up" and a repeat as "left". Title screen, game screen and test checks therefore look like direction tests when they mean "pressed". Key state needs its own clearly named values, with direction actions and behaviour unchanged.

Right now `KeyCanvas` defines `KEY_UP` and `KEY_LEFT` and uses them for two jobs. `mapKey` stores them in `lastAction` for the UP and LEFT game actions, and the key callbacks store them in `keyState` to mean pressed and repeating. The doc comment says they equal `Canvas.UP` and `Canvas.LEFT`. So `TitleScreen`'s check that `keyState == KEY_UP` really means "a key was just pressed", and the same holds for `GameScreen`'s unpause test and `Phone.press`. I rename the state values to `KEY_PRESSED` and `KEY_REPEATED`, keeping the numbers 1 and 2. `mapKey` then writes `Canvas.UP` and `Canvas.LEFT` directly, so nothing changes numerically.

Every reader of the old names has to move: `TitleScreen`, `GameScreen` and `Phone`. Any place that compared `lastAction` against `KEY_UP` or `KEY_LEFT` still needs a look. The redundant `(Canvas)this` casts go too, since `KeyCanvas` already extends `Canvas`.

A test should pin down the state after each event: press gives pressed, release gives none, repeat gives repeated. It should also check that the UP and LEFT keys still report `Canvas.UP` and `Canvas.LEFT`.